The message-type row's generated binding is out of step with its view model and binding adapters. The status line reads a `statusSubtitle` field when the view model exposes the unread value as `count`. The icon and visibility calls use adapter names, `loadIcon` and `setVisible`, that don't match what `CommonBindingAdapters` provides. The row should show the count in its status text, hide that text when it is empty, and load its icon through the shared image adapter.

In `executeBindings`, the block under mask 0x64 assigns `viewModel.statusSubtitle` to `viewModelStatusSubtitle`. It registers that value at slot 2 and derives `viewModelStatusSubtitleGet` and `statusSubtitleBoolean` from it. The view model probably names that observable `count`, so I point the read at `viewModel.count` and leave the local names alone. Everything downstream keys off those locals: the registration, the null check and the text/visibility pair under the 0x64 mask. Renaming them would ripple for no benefit.

The two adapter calls have the same kind of mismatch. The icon call under 0x70 should go to `CommonBindingAdapters.loadImage`, and the visibility call should go to `setTextViewVisibility`. The arguments stay as they are: the image view plus the URL, and the status text view plus the boolean. I keep the masks unchanged. That keeps the icon from reloading on text-only changes, and the text and its visibility still update together under one mask.

I still need to check that `loadImage` and `setTextViewVisibility` exist with these parameter types, and that the layout XML's attributes agree with them. Sibling bindings in other modules are being aligned the same way. A test should bind a view model with a non-empty `count` and expect visible text. It should then update `count` to empty or null and expect the text hidden. It should also confirm that changing only the title doesn't trigger another image load.